When a session registers a handler (for example a missing topic or message receiver handler), this cluster member advertises itself in the routing registry as a destination for that handler. When the session closes, the session leaves its control points, but the routing entry stays. Other members keep routing requests to a member that no longer has a handler. The route should be withdrawn when the registering session closes.

Today SessionsToControlPoints keeps, per ServiceWiring, the set of control point and control group pairs the session joined. On close it removes that set and takes the session out of each pool, and nothing else. ControlRegistrationService, after adding the session, calls routeToThisMember on the routing registry. Nothing undoes that call when the session goes away. So the cluster-wide routing state outlives the handler. Deregistration probably has its own path, but a closing session only cleans up its pools.

I could teach SessionsToControlPoints about routing directly. That would tie it to the routing registry and to registration keys, though. I prefer a general hook: a per-session queue of Runnables, held in a ConcurrentHashMap keyed by ServiceWiring with ConcurrentLinkedQueue values. The class is marked @ThreadSafe, so both have to be concurrent. The close path removes the queue and runs each action after the pool removal, which keeps "leave control points, then un-route" in order. The registration service then gives routeToThisMember a boolean and registers an action that calls it with false.

One edge case: onClose called after close has already run will leave an orphan queue, so the order at registration matters. A test should run a cluster, register handlers on one member, and check that other members route to it. It should also check that routing stops after deregistration and after the session closes.